The preview recompose callback that replays the top bar, the post item or the signup content does not fit the Compose runtime the rest of the project uses. It declares a separate callback interface and its own function, composer and modifier types, so it does not line up with the standard Kotlin function types and the composer, modifier and flag helper that the real composables take. The callback should build against those real types and be invocable as an ordinary two-argument Kotlin function. It should keep replaying the same call with the same captured arguments, so restart-on-recompose keeps working in previews.

Right now ScreenRecomposeLambda implements functions.ComposableFunction. Its invoke takes two Objects. It casts the first to runtime.Composer and unboxes the second as an Integer. It calls ComposerUtils.updateChangedFlags on the stored changed value OR-ed with 1, which sets the force bit. Then, depending on kind, it calls ContainerComponents.TopBar, UiComponents.PostItem, or RenderSignupContent on an AppScreens instance. The kind 0 constructor takes a ui.Modifier, and the invoke path casts the first slot back to ui.Modifier.

The problem is that these are not the types the surrounding code works with. From the sibling callbacks, ItemListLambda, ColorRecomposeLambda and TextLinesRecomposeLambda, I can see what they are: the composer the runtime hands in is P.p_2, and the flag helper is P.d_2.updateChangedFlags. Modifiers are b0.p_2, and the lambdas are kotlin.jvm.functions.Function0 and Function1. A callback that casts to runtime.Composer would fail as soon as the runtime passes its real composer. Implementing a separate interface also means the runtime probably cannot treat it as a restart lambda at all. Those sibling classes have made the same move, so this file should follow the same pattern rather than invent its own.

I could keep ComposableFunction and add an adapter that wraps the callback in a Function2 and converts the composer. That adds a layer only to preserve types nobody else uses, and the modifier would still need converting at every TopBar call. It is simpler to implement kotlin.jvm.functions.Function2 directly. The constructor should accept b0.p_2, and each branch should cast to the real types. The imports of ComposableFunction, runtime.Composer, ComposerUtils and ui.Modifier then go away, and Function0 and Function1 come from kotlin.jvm.functions.

What must not change is the behaviour. The changed | 1 force bit still goes through updateChangedFlags. The slot-to-argument mapping for each kind stays exactly as it is. So does the quirk that kind 0 uses getClass() on the Integer while the other kinds call intValue(). AnimationSpec, ComposeHelpers, Post, String and AppScreens casts are untouched. Kind 1 and the default branch only need the composer type and the flag helper swapped, because they never touch a modifier.

The main edge case is the casts. Every slot is an Object, so a wrong type only shows up as a ClassCastException on recomposition. If any caller still builds the kind 0 callback with the old modifier type, it will fail at compile time against the new constructor, and that is the failure I want. I still need to check the kind 1 and default constructors further down, and every site that constructs this class. I also need to check that the three target composables really declare b0.p_2 and P.p_2 parameters. Wherever the runtime registers this callback for restart, it should accept a Function2.

A test should build each of the three kinds and invoke it with a composer of the runtime's type and some Integer. It should check that the right target is reached with the captured arguments in the captured order. It should also check that the flags passed on equal updateChangedFlags(changed | 1), not the incoming second argument. A compile-level check that the class can be assigned to a Kotlin Function2 would also catch a regression back to the custom interface.